On the camera capture screen, the names of the button fields do not match what the buttons do. The field called filterButton moves on to the editor, switchCameraButton deletes the last clip, closeButton flips the camera, musicButton opens the speed choices, nextButton toggles the torch, and bottomBar opens the video picker. Anyone reading the fragment or its tests has to remember this mapping, and it is easy to wire or test the wrong control. Every button field should be named for what it does, with behaviour unchanged and the camera tests still passing.

Today the capture fragment wires its listeners to binding fields whose names describe some other control. filterButton gets CameraStopRecordAction, which is the Next step into the editor. switchCameraButton gets ShowDeleteDialogAction. flashButton gets CameraDismissAction. closeButton gets CameraFrontToggleAction. speedButton gets ResetCaptureFlagsAction, which in the tests opens the beauty panel. timerButton gets ResetRecordFlagsAction, which is the voice effects button: its contentDescription is R.string.voice_effects. musicButton gets CameraCaptureFlipAction, which shows the speed radio group. nextButton gets CameraTorchAction, effectButton gets CameraIdleWaiter, and bottomBar, a LinearLayout, gets PickVideoAction. The tests in CameraJobsTest follow the same naming, so they say "tap filterButton" when they mean "go Next". That makes the tests hard to check against the comments written beside them.

The problem is the names, not the behaviour, so I only rename and leave every action and its order of wiring alone. The names will be deleteClipButton, closeButton, nextButton, filterButton, voiceEffectsButton, speedButton, timerButton, flipButton, flashButton and uploadLayout. Several of the listener class names are odd too: ResetCaptureFlagsAction for the filter panel, CameraCaptureFlipAction for speed, CameraIdleWaiter for the timer. I could rename those as well, but that widens the change. Their meaning is less clear to me, so I am leaving them as they are for now and keeping this pass to the view fields.

Because the new names reuse old ones for different views, this is a shuffle, not a simple rename. closeButton, nextButton, filterButton, speedButton, timerButton and flashButton all still exist afterwards, but each points at a different view. A find-and-replace done in the wrong order would collapse two names into one, so I map each old name straight to its final name. The compiler will not catch a reference that still type-checks but now means a different button. Any other code that reads these binding fields needs a look for the same reason.

The binding class has to change with the fragment. VideoRecordBinding declares the fields and takes them as constructor parameters. CameraCaptureBinding clears their tags and has a comment about the dirty-flag mask 0x2451 that feeds the Next button's visibility, and that comment should now say nextButton. The constructor parameter order changes along with the field order. Whatever builds the binding from the bindings array probably needs its indices checked so each view still lands in the right field. The layout's view ids probably need renaming as well, so that the generated names and the layout agree.

In the tests, every tap and assertion moves to the name that matches its comment. toPostScreen and job26 use nextButton. The segment test flips with flipButton, deletes with deleteClipButton, and checks that nextButton is hidden below the threshold. The effects test opens the beauty panel with filterButton, switches panels with voiceEffectsButton and closes them with flipButton. The speed test taps speedButton. The picker test taps uploadLayout after the debounce.

What the tests should pin down is that each name does what it says. filterButton shows beautyPanel and hides recordButton. voiceEffectsButton carries the voice effects description and shows soundEffectsPanel. flipButton inverts isFront and closes any open panel. deleteClipButton removes the last part from partsPathList. nextButton stays hidden until enough has been recorded and then leads to editVideoFragment. uploadLayout starts an ACTION_PICK request. If any of these fail after the rename, a field got crossed.